The profile/settings screen cannot show whether the Pro trial that came with the plan migration is running or how many days are left. It also cannot tell a pre-Pro user or whether the trial onboarding was already shown. Users should see their trial status there.

Right now the preferences class only holds the subscription state and the purchase token. It offers nothing for the migration trial. The settings start-up load needs to know whether the trial is running and when it ends, so it can put the running flag and the days left into the profile state. The onboarding flow also needs to know whether the user is legacy and whether the sheet was already shown. I'll add plain read-only getters over the same prefs. I won't fold these into the subscription state flow, because the settings load reads them once at start-up.

The booleans default to false when absent. For the end time, I check contains() first and return null when no value is set. A stored 0 would otherwise look like a real timestamp, and the loader treats null as zero days left.

The key names have to match whatever writes them during migration. That writer still needs a look.

A test should cover two cases: with nothing stored, the booleans read false and the end time reads null. With values stored, each getter returns them.